In the live poll, after a vote the result bars are sized once when layout finishes. The one-shot listener that does this never gets unregistered, because the observer it was registered on is already dead. It should be removed after its first run, so it does not fire on every later layout.

Right now, each answer row in OnlivePollFragment adds a global layout listener through a captured `vto`. When the listener runs, it sets `pollAnswerBar`'s width from `pollAnswerBarMax.getMeasuredWidth()` scaled by `option.getValue() / 100.0`. It then tries to remove itself, but only if `vto.isAlive()`. The row is attached to its parent after `vto` is taken, so that captured observer is already dead by then. The guard keeps the IllegalStateException away, but the removal is skipped. The listener stays registered and resizes the bar on every later layout pass.

I'll remove the listener through `pollAnswerBarMax.getViewTreeObserver()` at the moment it runs. That returns the view's current, live observer, so the removal happens and the `isAlive` check isn't needed. Re-taking `vto` later wouldn't help, because only the observer fetched at callback time is sure to be alive. The comment should explain why. A test should vote in the poll and check that the shown percentage for the first answer updates. It should also ideally confirm that the bar is sized once and that no exception is thrown.